When a user picks a picture from their photo album through the camera bridge, the original file on the device gets deleted after it is encoded. Only photos the bridge itself took should be removed. Also, the downscaling options set for decoding are currently ignored.

The encoding path builds a BitmapFactory.Options with inSampleSize set to 5, but the decodeFile call never receives it. That means the full-size bitmap is decoded and the options object does nothing. Passing opts into decodeFile makes the sampling take effect, and the null check on bm stays as it is. The bigger problem is after encoding. The code always calls imageFile.delete(), whatever the source. For a capture, the file is our own temporary output, so deleting it is fine. For an album pick, the same call wipes the user's own photo.

The source I can tell apart by path. A file the bridge captured has the path stored in the outer CameraBridge.this.imagePath field. An album pick arrives with a different path. So I delete only when the local imagePath equals that field, compared with TextUtils.equals so that a null field does not throw. This is simpler than adding a source flag through the callbacks. One edge case is a stale field left over from an earlier capture. That is probably harmless, because an album path should never match a camera temp path, but how the field gets reset still needs a look. Tests should check that a captured file is gone afterwards, that an album file still exists, and that base64 is produced in both cases.